Several home test classes (the tax refund advance cash-out test, the cash-out screens test, the home activity test and the spending insight screens test) each carry their own private copies of the same helpers. These include a polling wait on the main looper, a lookup of home's nav host, a recursive text collector, a recursive dialog finder and a slider drag. The copies have started to drift; the TRA test's drag, for example, has no intermediate move. I want one shared version of each that every home test uses, so the tests stay short and behave the same way.

TaxRefundAdvanceCashOutTest defines a private until(what, done). It polls done(), idles the main looper shadow for 50 ms, sleeps 10 ms, and fails with "$what did not happen" after 10_000 ms of wall time. Next to it are private homeHost(), texts(view), dialogs(fm) and swipe(summary). CashOutScreensTest has near-identical copies of until, homeHost, texts and dialogs, plus its own swipe. HomeActivityTest and InsightSpendingScreensTest each have their own texts. They all extend HomeOnStandIn, which already offers idle(), so the base class is the obvious place for these helpers.

I will move homeHost, texts, dialogs and swipe into HomeOnStandIn as protected members and delete the private copies. The copies have diverged. The TRA swipe sends only ACTION_DOWN at x 0 and ACTION_UP at width + 100. The CashOutScreensTest version takes any View and, in the shared form, sends DOWN, an ACTION_MOVE to half of width + 100, then UP at width + 100. I will keep the richer one that takes a View. A drag with a move in it is closer to what the slider sees on a device, so TRA callers pass summary.binding.swipeToAccept. The TRA assertions after the swipe still have to hold: the loan of 300 with 3 installments, and the "Completed" status on the success path. On the refusal path, no loan is created and the summary stays on top. Both need checking against the new gesture.

For the waits I will switch the call sites to idleUntil { … } and drop the per-class until. The other cash-out test is switching the same way, so the shared waiter belongs with the other base helpers. I still need to confirm it is reachable from HomeOnStandIn and that its timeout and idle step roughly match the old 10 second, 50 ms loop, so that slow paths like the code e-mail don't start failing. One thing is lost: until took a label, so a timeout said which step hung, such as "the TRA summary" or "the error alert". idleUntil takes no label, so I accept a less specific failure in exchange for one wait everyone shares.

texts needs care. The shared version keeps empty strings. InsightSpendingScreensTest's private copy filtered them out at the TextView level. To keep that test's expectations, I will apply .filter { it.isNotEmpty() } in its RecyclerView.texts() extension after collecting. The result is the same list for a recycler, since the filter only dropped empties. HomeActivityTest's copy matches the shared one exactly, so I can just delete it. Its View.withText helper is a different function and stays.

Dropping the helpers leaves imports unused: Looper, MotionEvent, TextView, Shadows.shadowOf and java.time.Duration in the TRA test, and Looper, shadowOf and Duration in CashOutScreensTest. Those imports move to the base class, which needs MotionEvent, TextView, DialogFragment, Fragment and FragmentManager. The shared dialogs returns List<Fragment>, the same type both copies returned. NavHostFragment, View and RecyclerView stay in the TRA test because productPage still uses them.

There are no new tests for the helpers themselves. The existing suites exercise them: the TRA flow with a wrong and then correct code, the refused amount, the cash-out screens, home activity and spending insights. If they all pass unchanged, apart from swipe calls now taking the slider view, the consolidation has kept their behaviour. The one real behavioural change is the added move event in the TRA swipe, and the TRA cash-out and refusal assertions are what pin it down.